When the server-side-validation-only debug setting is on, the fields that are supposed to be force-validated still get no client-side validation. When the setting is off, those same fields are skipped. The forced keys should be the ones that stay validated client-side while the debug setting is on. With the setting off, every field should validate as usual.

Right now the validation method in DynamicFieldData checks SERVER_SIDE_VALIDATION_ONLY first. If it's on, nothing runs. If it's off, every item runs validate except those whose getJsonKey() is in forceValidationKeys. That inverts the meaning of "force": the forced keys are excluded in normal mode and get nothing in debug mode. The intended rule is that normal mode validates every item, and debug mode validates only the forced keys.

I'll read the setting once into a boolean and walk all items in a single loop. The condition is "validate if not server-side-only, or if the key is forced." That's simpler than two separate branches. The comment also has to change, since it currently describes the skipping behavior.

Edge cases: with an empty forceValidationKeys, debug mode validates nothing, same as today, and normal mode now validates every item. Callers that pass keys expecting the old exclusion probably need a look.

Tests should pin down both settings with a mix of forced and unforced items. They should assert exactly which items call validate.